The dispatch lambda in this file does not compile. Case 10 casts the resolver to the generic EDIControl without type arguments. Case 18 constructs a list-item class through an import that does not resolve to the provider Compose actually declares. Both branches should build against the real declarations so the file compiles again, while the logging and list-item behaviour stay as they are.

In case 10, `resolver as EDIControl` names a generic class with no type arguments. Kotlin rejects that, so I cast to `EDIControl<*, *, *>`, using star projections. The branch only reads `control.initialControlResponse.uri` to build the log string, so the exact type arguments don't matter and stars are enough. Going by the rest of the file, the unchecked cast behaves the same at runtime either way.

In case 18, `ListItemComposable` from `compose.lazy` is not the type this branch constructs. The item provider here is Compose's own `LazyListItemProviderImpl`, which is declared private. I switch the import and call it by its declared name, and add a short comment explaining the private reference. The constructor arguments stay as they are: listState, lazyState, itemScope and the `NearestRangeKeyIndexMap`. I still need to check that this argument order matches what the compiled Compose version expects. No other file changes. A check should confirm the file compiles, that case 10 still formats the same message, and that case 18 still returns a provider built from those four arguments.